The FFI sequence converters, among them the one for ChatPlanEntry lists, mark their nullness with an annotation type called NonNull3, which sits in the unnamed package. Nothing about it tells a reader, a lint pass or a Kotlin caller what the annotation means. We want these converters to use the standard Android non-null annotation, so their nullness contracts are recognised by the usual tooling. They should read the same as the rest of the platform-facing code. The behaviour of the converters must not change: reading, writing, lifting, lowering and sizing all stay exactly as they are.

Today the ChatPlanEntry sequence converter imports NonNull3 from the unnamed package. It puts it on the shared INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and on the List, RustBuffer.ByValue and ByteBuffer parameters of allocationSizeOf, the lift/lower methods, read and writeValue. The name NonNull3 is unclear. Analysers and Kotlin's nullness interop probably do not recognise it, so the declared contracts are in effect invisible to tooling.

The need is consistency and recognisability, not a behaviour fix. I am swapping the import for android.annotation.NonNull and using that at every site where NonNull3 appears now, one for one. I am not adding annotations where none exist. That means the second writeValue-like overload near line 109, which just returns lowerToRustBuffer, keeps whatever it has. Keeping the placement identical means the nullness contract each method advertises is unchanged; only the annotation type behind it differs.

I could add nullness checks or move to a different annotation family such as androidx. The sibling converters for ConnectorsTabItem, ExpertSuiteCategoryFfi and ScheduledResourceRef are getting the same swap to android.annotation.NonNull, so I'm matching them. A mixed set of annotations across generated-style converters would be worse than either choice alone. Adding runtime null checks would change behaviour, and this change should not. Whether android.annotation.NonNull resolves on this build's classpath needs a look, since that package is normally hidden in the public SDK. If the sibling files compile with it, this one will too.

The bodies stay untouched. allocationSizeOf still sums the per-entry sizes from ChatSessionConverter.INSTANCE and adds 4L for the count. read still pulls the int count first, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. writeValue still goes through SequenceLengthWriter.writeSizeAndIterate. The annotation's retention and any processing of it could matter only if something reads NonNull3 reflectively. I should search for remaining references to NonNull3 across the project. Once every converter is switched, the unnamed.NonNull3 type is probably unused, and whether to delete it can be decided after that search.

Tests should pin down that nothing observable moved. For ChatPlanEntry lists, the doc comment's numbers are a good anchor: an empty list sizes to 4 bytes, and entries of 10 and 6 bytes total 20. A round trip of lowerValue followed by liftValue should return an equal list. A buffer whose leading count is negative should still raise IllegalArgumentException from read before any entry is consumed. Beyond that, a compile of the module confirms the new import resolves and no stray NonNull3 usage remains in this file.